Loading the generated class for the Pelvirio weather stream message fails during static setup. The embedded descriptor was renamed from the old CWFGM names, but its length fields still fit the old, shorter strings, so protobuf cannot parse it. Any code that touches PelvirioWeatherStream breaks. The descriptor should be valid again, using the PELVIRIO package and the pelvirioWeatherStream.proto file name that the weather station descriptor now imports.

The static block in PelvirioWeatherStreamOuterClass builds its file descriptor from serialized bytes. Each string in those bytes is preceded by a length. The names have been changed to PELVIRIO ones, but several lengths still match the old text. The package "PELVIRIO.WeatherProto" has 21 characters, yet its prefix says 18. The message name "PelvirioWeatherStream" has the same mismatch. The condition field's type reference, the java package "ca.pelvirio.weather.proto" and the C# namespace option are also wrong, and so are the enclosing lengths of the message and the options block. The file name is still "cwfgmWeatherStream.proto". The station descriptor imports "pelvirioWeatherStream.proto", so that import could not resolve against this file even if it parsed.

Patching single escape bytes by hand would be fragile, because each inner fix changes the outer lengths. I would rather regenerate the whole literal from the current .proto with protoc and paste its output. That also gives protoc's usual line splitting, which is what the sibling descriptors for DailyConditions, the weather station and WindGrid are being moved to. The dependency array passed to internalBuildGeneratedFileFrom still needs a check that it lists the weatherStream and wrappers classes in import order.

A test should load the class and call getDescriptor(). It should assert the file name, the package PELVIRIO.WeatherProto, and the full name of the message. It should check that the condition field resolves to PELVIRIO.WeatherProto.WeatherStream and that the java package option is "ca.pelvirio.weather.proto". The station's descriptor should also be built in the same test, to confirm that its import now links.